The selected-offering view still reads the old offering model's public fields: the location display text and the status's isActive check. The offering model now exposes its data through accessors and a database-backed record instead. The view should show the primary location from that record. It should show the active label using the same "considered active" rule the offering summary description uses, so the two stay consistent.

Today OtherSelectedOfferingView fills offering_location from offeringSummary.offering.offeringLocation.getDisplayText(). It shows active_offering_label only when offering.status.isActive(). The offering model is moving from public fields to getters such as getStatus(), getDb(), getUnderlyingStatus() and getWaitlistPosition(), and OfferingSummary is already being migrated to them. This view has to follow or it will break. The location now comes from getDb().getLiPrimaryLocation(). Visibility now uses getStatus().isConsideredActive(), the same predicate OfferingSummary.getDescription uses to decide whether to add the primary account name. Using one predicate keeps the visible label and the accessibility description in agreement. Adapting isActive separately could let them drift.

The status label and waitlist text still come from OfferingSummary, so they pick up its migration automatically. I still need to check whether getLiPrimaryLocation() can return null or empty. A test should check that the label's visibility matches whether the description includes the primary account name, for each status.